When the MPK assignment changes, lines that were already accepted or rejected get the "Do akceptacji" marker written into their acceptance field (t1_akceptacja). Their line status (t1_status_linii) stays "Zaakceptowana" or "Odrzucona". Those lines should go back to review. Their status should read "Do akceptacji" and the stored acceptance decision should be cleared, so the state the process reports is consistent.

Right now the code splits t1_akceptacja and t1_status_linii on ";" and rebuilds only the acceptance string. For each line whose status is neither "Zaakceptowana" nor "Odrzucona", the old acceptance value is kept. Otherwise DO_AKCEPTACJI is written into the acceptance slot. The status list is never written back. So a decided line keeps its final status while its acceptance field holds a status-like label, and the two fields get mixed up. The fix is to rebuild a second string for statuses in the same loop, using the same separator logic. Undecided lines keep their existing acceptance and status. Decided lines get an empty acceptance and DO_AKCEPTACJI as their status. Then I put t1_status_linii back into the context map as well.

The loop runs over akceptacje.length and indexes statusy[i], so it still assumes both lists have the same length. I'm not changing that here. Empty slots must keep their separators, so the split keeps the -1 limit. The test for cmc_p2 should now expect ";" for t1_akceptacja and "Do akceptacji;Do akceptacji" for t1_status_linii. The acceptor logins should stay unchanged.